The share dialog's "share post to chat" path still posts its `PostActionEvent` through the old event bus, while the rest of the app is moving to the Rx-based bus. Listeners on the new bus therefore may never see the event. It should reach the same bus as the other post-action events.

In `TaskRunnable`, the branch that handles a `CampusShareDialog` payload checks whether `shareContent` is a `ShareFeedToChatBean`. If it is, it builds a `PostActionEvent` from the post id and poi id, sends it through `app.eventbus.EventBus.post`, and then dismisses the dialog. It also reads `EventBus.callback` into a local `callback` that is never used. Other call sites (`ChatSwitchFunction`, `DispatchFunction`, `ActionClickListener`, `DispatchingClickListener`) are switching to `eventbus.RxBus`, so this one would be left on the old bus, and subscribers that observe through `RxBus` probably wouldn't receive it.

The fix is to call `RxBus.post` with the same event and to drop the dead `callback` read along with the `EventBus` and `EventCallback` imports. The event construction, the `instanceof` guard and the unconditional `dismiss()` stay as they are. I still need to check that whoever consumes `PostActionEvent` now subscribes via `RxBus.observe`. A test should share a `ShareFeedToChatBean` and assert that an `RxBus` observer gets one `PostActionEvent` carrying the matching post id and poi id, and that the dialog is dismissed either way.